The quick-post screen (KuaiqingActivityMain) only works as an editor for an existing job. It needs a "pos" index into app.jobList, and opening it with no extras crashes before any view appears, so employers cannot post a new job from it. The screen should also open empty, let the user fill it in and submit, and have that create a new job. Editing must behave as before. The screen also has to build against the renamed job, option and reference-list models and the named HTTP client calls used by the other job screens.

Today onCreate calls getExtras() and reads "pos" and "jobID" without any checks, then sets mJob to mJobList.get(position). A null bundle fails at once. initViews then fills title, content, address and posting date straight from mJob, and later the category, employment, pay-by and other fields too. The submit button is wired only at the very end of initViews. submitJob always sends its request to the per-job endpoint built from jobID. Nothing in this path allows a job that does not exist yet.

To support posting, I make mJob optional. The bundle counts as an edit request only when it is non-null and contains "jobID". In that case I read pos and jobID and look the job up as before. Otherwise mJob stays null. I considered keying on "pos" instead, but getInt returns 0 for a missing key, which would quietly load the first job in the list. jobID is the value the URL depends on, so it is the better signal. One consequence: a bundle with "pos" but no "jobID" now opens as a new posting.

In initViews I move the prefill lines below the listener setup and return early when mJob is null. For that to work, the submit button's click handler has to be attached before the return, so I move it up next to the other listeners. Otherwise a new-job form would have a dead OK button. I leave most view lookups before the return so those fields exist in both modes, though the pay-by checkbox is still looked up after it. The layout click handlers don't touch mJob; they check whether the reference lists are loaded and open the pickers.

In submitJob I choose the URL based on mJob: null goes to the create endpoint, otherwise to the per-job URL as now. The comment marks this as matching ModifyJobActivity, which I should confirm. A separate form screen for creating jobs would duplicate all the picker and submit handling, so one screen with two modes is simpler. I still need to check the rest of submitJob, and any remaining onActivityResult branches, for places that read mJob directly. The region branch, for example, falls back to mJob's district and location when no region index is set. Any such reads need a null guard in new-job mode.

The rest of the change follows the model and client renames that the sibling screens are also taking on. Job2 becomes Job and RefItem becomes Option. The application's lists are now recordListA, recordListB, recordList, recordListE, recordListF, alertList and primaryList. TagGroup exposes getTags instead of getItems, and package entries use getKeyword and getTotal. HttpClientHolder.getClient() now hands back an AsyncHttpClient, so the request becomes post() with an AsyncHttpResponseHandler. The single-letter callbacks, whose meaning was unclear, become onFinish, onSuccess and onFailure. The success test on the JSON "Status" field stays as it is. The class comments change to describe both modes and the renamed lists.

A test should cover several cases:
- Starting the activity with no extras and with an empty bundle shows empty fields with no crash.
- In that empty form, the submit button works and posts to the create URL.
- Starting with valid "pos" and "jobID" still prefills the form, shows the posting date cut at the first space, and submits to the per-job URL.
- Pickers that return results update their text views in both modes.